This controller's imports point at packages that don't exist, such as kotlinbase, kotlinjvm, properties, reflect and presentation. Because of that it doesn't compile against the Kotlin stdlib or our shared dispatcher. Its Kotlin runtime types and IntentionDispatcher need to resolve to their real packages so the module builds.

Right now the file imports Unit from kotlinbase, Intrinsics, MutablePropertyReference1Impl and Reflection from kotlinjvm, Delegates and ReadWriteProperty from properties, KProperty from reflect, and IntentionDispatcher from presentation. None of those is where the types actually live. The Kotlin ones belong under kotlin, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. The dispatcher the other controllers use is app.state2.IntentionDispatcher. Sibling files are being moved the same way off cu., kotlinjvm. and intentions./presentation. prefixes, so the target packages are settled. I'll fix only the import paths and leave the class bodies alone, because the simple names stay the same.

Edge cases: the remaining imports in this file, subcategories.mvi.SubcategoriesIntention and subcategories.SubcategoriesItemModel, may need a look too. I also have to confirm that the delegate code still matches the real kotlin.properties.Delegates API. Other files that still import cu.MutablePropertyReference1Impl, nt.Unit and similar probably need the same treatment. The check here is that the module compiles. A small test should also build the controller with a dispatcher set, so the delegated property resolves.